Request construction across the activities passes a bare `1` as the last argument to select the HTTP method. That magic number hides the intent: a reader can't tell it means POST without checking Volley. Calls should state the POST method by name, with no change to behaviour.

In NoticeListActivity, both the notice-list fetch and setNoticeRead build a request with the response listener, errorListener(), Api.getPostParams(mBean), and a trailing literal `1`. The same literal appears in many other activities. In Volley, `Request.Method.POST` is the int constant 1, so switching to it leaves the request exactly as it is. It only makes the call read as a POST.

I'll import com.android.volley.Request and replace the literal in every call site. I'd rather not add a wrapper or a default overload on the request class, because that would touch the shared request type and hide the method at each call site. The same edit has to go into the other activities that pass `1`, including those that assign the request to a variable before calling sendRequest. If a test is worth writing, it should pin down that the built request's getMethod() still returns POST. No functional test should change.